The project detail binding and its sibling layout bindings do not fit the data-binding base class. They write the parent link straight into a field of the included binding and override a field-change method with an unclear name and argument order. They also lack a variable setter. They should implement the standard contract so they build and behave like normal bindings.

Today ProjectDetailBinding sets includedBinding.mContainingBinding = this by hand. It overrides c0(int localFieldId, int fieldId, Object object), which takes the field id before the object. That does not match the base class's onFieldChange(int, Object, int) signature. It also has no setVariable override. Reaching into the child's field skips whatever the base class does when it links a contained binding. So I call setContainedBinding(includedBinding) instead, and keep the existing null guard because the include may not produce a binding.

I rename c0 to onFieldChange with the object as the middle parameter. The switch passes the arguments by name, so the case 0 dispatch to onChangeIncludedBinding stays the same. This layout sets no variables by id, so setVariable returns false. The other bindings, such as OrderItemBinding and ItemConfirmBinding, get the same treatment. A test should check three things: a rebind request from the include reaches this binding, local field 0 still dispatches to onChangeIncludedBinding, and setVariable returns false for any id.